The members injectors for our fragments and activities name their provider fields and constructor parameters in ways that no longer match the fields they fill. In RemoteStatusFragment's injector, `remoteStatusProvider` feeds `viewModel`. Other providers are named `subscriptions` or `efficiencyFormatter`, which reads as if they were the injected values themselves. Sibling injectors use names like `presenterProvider` and `eventBusProvider` for a view model and a subscription holder. Each provider should be named after the field it injects, with a consistent suffix, so the wiring can be read without tracing types. Injection behaviour must stay exactly the same.

RemoteStatusFragment_MembersInjector holds five providers: a RemoteStatusViewModel, a CompositeSubscription, a ValueFormatter, a WarningRules and a DistanceFormatter. The constructor checks each with `assert … != null` and stores it. `create` forwards all five to the constructor. `injectMembers` throws a NullPointerException for a null instance, then assigns `viewModel`, `subscriptions`, `efficiencyFormatter`, `ccmFormatter` and `cbsFormatter` from the matching providers' `get()`.

The trouble is purely in naming. Only `remoteStatusProvider` carries a Provider suffix, and it is named after the screen rather than the `viewModel` field it fills. The other four use the bare field names, so lines like `instance.subscriptions = subscriptions.get()` look like a field copying itself. The sibling injectors drift in other ways. MapVehicleFragment, CompleteProfileFragment and ConfirmCodeFragment use `presenterProvider` for what lands in `viewModel`, and `eventBusProvider` for a CompositeSubscription that lands in `subscriptions`. The Remote360SinglePicture injector has `commonProvider`, `booleanObservableProvider`, `commonHelperProvider` and `modelProvider`. None of these names tell a reader which field is being filled.

The convention I'm adopting is the target field name plus `Provider`. So here: `viewModelProvider`, `subscriptionsProvider`, `efficiencyFormatterProvider`, `ccmFormatterProvider` and `cbsFormatterProvider`. Where there is no single field to name after, I fall back to what the value is. That gives `presenterProvider` for the AppStatePresenter, `secureFlagStateProvider` for the Observable<Boolean> and `sessionWatcherProvider` for the SessionWatcher.

One alternative is naming providers after their types, such as `compositeSubscriptionProvider`. That would mislead in ConfirmCodeFragment's injector, where one CompositeSubscription provider feeds both `subscriptions` and `resumeSubscriptions`. There I keep a single `subscriptionsProvider` called twice rather than splitting it. The existing comment already notes that sharing an instance depends on the provider's scoping. Another option is renaming the fragment fields to match the providers, but fields like `ccmFormatter` are the public surface the fragments use. The providers are the internal side, so they are the ones that change.

This is a rename and nothing else. Parameter order in the constructor and `create` stays the same, as do the types, the assertion checks and the null-instance exception. The order of assignments in `injectMembers` is also unchanged. Callers pass arguments positionally, so anything invoking `create` or the constructor keeps compiling.

I still need to check whether anything references these fields reflectively or by name. If so, it would need updating, though probably nothing does. The misleading type names are out of scope for this rename. These include `ccmFormatter` being a WarningRules and MapVehicleFragment's `viewModel` being a VehicleMappingView. I also need to be careful that every `this.x = x` assignment is renamed on both sides. A missed one would fail to compile.

For tests, I want to pin down that each fragment field receives the value from the provider in the matching position after `injectMembers`. That means building the injector through `create` with distinct stub providers and asserting each field. The ConfirmCodeFragment case should assert that both subscription fields come from the same provider. A null instance should still raise the NullPointerException with the same message.